The directions fetch path uses a callback type that belongs only to the directions RPC package, even though a shared RPC callback type exists. Directions replies should be delivered through the common RPC callback, so this code no longer depends on a directions-only type and lines up with the rest of the RPC layer.

Today DirectionsFetcher keeps a public final field, callback, typed as app.directionsrpc.DirectionsCallback. It hands that field to RequestSender.send when it sends online, and the interface comment says that send is called as send(step, false, 0L, callback, true). The interface's callback parameter is moving to rpc.RpcCallback. Once it does, the fetcher's field has to carry that type too, or the call will not compile. I am changing the field's type and swapping the import rather than adapting or wrapping at the call site. A wrapper would keep the old type alive for no benefit.

The public field is the delicate part. Anything that assigns or reads DirectionsFetcher.callback as a DirectionsCallback still needs checking, including the constructor, the code that builds the fetcher, test doubles and any implementations of the old interface. Whether DirectionsCallback can then be deleted is a separate call. A test should check that a reply passed through the sender still reaches the fetcher's callback.